The notification task setup no longer matches the condition and notification message classes it builds. Their fields now carry descriptive names, such as the study-state condition's question state and contribution status, the survey-status rule's status, time unit and count, and the single value slot on a task condition. The list helper used when saving the task definitions also needs to match the rest of the project. Until the setup is brought in line, it does not build and no respiratory to-do cards or notifications get scheduled. Stored conditions must keep exactly the same values and set-bits.

This class builds every condition and notification for the respiratory study by hand. It takes a builder, copies on write if needed, casts the instance to the message class and writes fields directly, setting a presence bit for each. Then it puts the built message into the TaskCondition and sets conditionCase: 5 for StateCondition, 3 for PermissionCondition, 7 for DaysCondition. Those field writes still use the old names, such as state, userState, permissionType, type, value, mode, days, subtitle, condition and Contact's flags. They also set presence on a field called bitField everywhere.

The message classes have been given new field names. StateCondition now has flags, questionState, experimentGroup and contributionStatus, with contributionStatus documented as a UserState number. PermissionRule has surveyStatus, timeUnit and count, and keeps bitField. The selector now reads taskCondition.conditionValue and casts to PermissionCondition and StateCondition by conditionCase. So TaskCondition's slot is conditionValue, and this file has to write to it. The presence field is not named the same way in every class. StateCondition uses flags, PermissionCondition uses presentFlags, DaysCondition uses bits, and PermissionRule and NotificationContent keep bitField. So I can't do one global rename of bitField. I have to match each class separately. The same goes for NotificationContent, where only subtitle becomes text and title stays. In Contact, the old flags becomes payloadCase, which fits what it is: the tag of the payload oneof.

The main rule is that only names change, never values or bit numbers. questionState gets 4 with bit 1 and contributionStatus gets state.getNumber() with bit 4. The permission kind gets 4 with bit 4, and the rule goes in with bit 8. The rule keeps 2, 1 and 7 under bits 1, 2 and 4. The days unit keeps days - 1 under bit 2, and the conditionCase and payloadCase values stay 5/3/7 and 1/2. A different mapping, say treating old value as count, would still compile. But it would quietly change what gets stored, so I'm pairing each old field with its new one by its spot in the class and its bit. PermissionRule's fields are declared in bit order: surveyStatus is bit 1, timeUnit bit 2 and count bit 4. That fits type, value and mode being written with bits 1, 2 and 4.

For saving, I replace ListFactory.of with ImmutableList.of and leave the arguments alone. There are twelve definitions in the same order plus the trailing empty TaskDefinition array. Guava's varargs overload takes eleven fixed elements, a twelfth and then the rest, so the empty array just adds nothing. The order matters, because saveTasks inserts the entries that pass its filter in that order. ListFactory is probably on its way out elsewhere too, which still needs a look.

Some comments here still say bitField and "the flags value" for the Contact payload. After the rename they describe the wrong field names, so they probably need updating, though that is not required for the code to build. The DaysCondition type the selector casts to for case 7 is cut off where I'm reading it, so I still need to check that it matches the DaysCondition this file builds.

A test should build each condition from this class and check its fields. The state condition should have questionState 4, contributionStatus equal to the given UserState's number, and flags 5. The permission condition should have kind 4, presentFlags 12, and a rule with surveyStatus 2, timeUnit 1, count 7 and bitField 7. The days condition should have unit days - 1 and bits 2. Each TaskCondition's conditionCase should match the class in conditionValue, so the selector's casts succeed. The notification text and payloadCase should be checked for both the Text and the Measure branches. The twelve definitions should reach saveTasks in the listed order.